When a map is saved with a subtopic folded, and reopened, the folded topic is still folded but its sign is missing. The sign shows how many topics are hidden under it, here a "2" for a topic with two children. It does not appear on the first frame after the map loads. It only shows up after something else makes the page lay out its floating items again. The sign should be drawn on the freshly opened map just as it was before saving. Without it the user has no visible cue that the topic holds hidden content.

In EDCanvasView, when the page is in its first-load state (state == 0), the code calls prepareFirstLoad() and then notifies pageListener.onPageReady(). A reload or a page switch also lays out the select tool's floating windows: the page's buttons and a folded topic's sign. The first-load path probably does not do this before the first frame. So the toggler state is restored, and isToggler() is still true, but whatever positions and shows the sign is never run until some later interaction triggers it.

The narrowest fix stays on that first-load path. Right after prepareFirstLoad(), and before onPageReady(), I call getDocAider().getSelectTool().refreshFloatingWindows(). Then the loaded page is laid out the same way as a reload or switch lays it out. I would rather reuse that refresh than special-case the sign in the drawing code. The buttons and the sign are the same family of floating items, and the refresh is what the other paths already depend on. I put it before onPageReady() so listeners see a page whose floating items are already placed.

Proving it needs a test that builds the real situation. The test adds a "Water tank" subtopic with two children and folds it through the drawn collapse button. It counts the non-background pixels just right of the topic's outline, starting a tenth of its height clear of the border, over the topic's vertical extent. It deselects everything first so selection handles don't pollute the count. Then it saves and reopens. Reopened topics can sit at the screen's edge, so the test swipes the map left and waits until the topic is on the canvas. It asserts the topic is still folded, and that the pixel count is meaningful before (over 100) and more than 90% of it after.

Edge cases: the first comparison pixel at (0,0) serves as background, so the scan must stay inside the bitmap bounds, clamped to width and height. Clearing the selection via DocManager's active document before each count keeps both measurements comparable.